In OrderChildFragment, several local variables and parameters are named with the `m` prefix that the class otherwise reserves for fields. Examples are the inflated view in onCreateView, the adapter parameter of setOrderListAdapter, and the Intent locals used for login and payment navigation. Readers cannot tell these from real fields such as mActivity, mOrderInfo or mOrderListView, and the adapter parameter is even named like a field. I want the locals and parameters renamed so the convention holds and the code is easier to read. Runtime behaviour must stay exactly the same: the same layouts, listeners and intent extras.

This fragment keeps its state in `m`-prefixed fields such as mActivity, mOrderListPresenter, mOrderListView, mTextEmpty and mOrderInfo. Several method-scoped names also carry the prefix. In onCreateView, the inflated layout is stored in a local called mView, which is passed to ButterKnife.bind and then returned. setOrderListAdapter takes a parameter named mOrderAdapter, sets it on mOrderListView, and registers the fragment as both the order action listener and the errands order action listener. onViewClick builds the login Intent in a local called mIntent. The two pay handlers, the one that opens PayActivity and onErrandsOrderItemPay, also call their Intent locals mIntent.

None of this is a functional bug. The cost is readability. A name like mOrderAdapter suggests a field, so someone reading setOrderListAdapter might assume the adapter is kept on the fragment when it is not. In onErrandsOrderItemPay, the assignment to this.mOrderInfo sits right next to a local mIntent, which blurs which names are state and which are temporaries.

The plan is a pure rename, with no restructuring. In onCreateView, mView becomes view. The adapter parameter becomes adapter. In the two pay methods the Intent becomes intent. In onViewClick I can't reuse intent, because the relative_time_out branch of the same switch already declares a local called intent. Case labels share the switch block's scope, so a second declaration would not compile, and the login one becomes loginIntent. An alternative is to wrap each case in braces so both could be called intent. That changes the block structure for no real benefit, so a distinct descriptive name is the smaller change. I'm also not promoting the view to a field or caching the adapter, since either would change lifecycle behaviour that onDestroyView and the unbinder currently handle.

I need to check that none of the new names shadows a field. Nothing in these methods suggests a field called view, adapter or intent, but I'll confirm in the rest of the class before finalising. In onViewClick the method parameter is already named view. That doesn't clash with onCreateView's local, because they are in different methods. The Chinese comment in setOrderListAdapter and the explanatory comments in onCreateView and the pay method stay as they are.

Nothing outside these method bodies should need to change. Parameter names are not part of the override signature, so renaming setOrderListAdapter's parameter doesn't affect the view interface or the presenter that calls it. Callers pass the adapter positionally. The intent extras must keep their keys and values exactly: totalFee, payFee with its ¥ prefix, storeName, orderNo, createTime and type for PayActivity, plus errandsType and payActionType "common" for ErrandsPayActivity, and loginAction "homeOrder" for LoginActivity. The receiving activities read those keys, so only the variable holding the Intent changes. The login Intent still goes through startActivityForResult with LOGIN_REQUEST_CODE.

A rename like this mainly needs to compile and keep behaviour. If tests exist or are added, they should pin down that the intent launched from the normal pay action and from onErrandsOrderItemPay carries the same extras with the same values as before. They should also check that the login button still starts LoginActivity for a result with loginAction set to homeOrder, and that after setOrderListAdapter the list holds the given adapter with the fragment registered as both listeners. A quick manual pass through the order tab, covering login, pay and errands pay, would confirm nothing shifted.